Several methods in the boost fragment assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. Return the expressions directly and keep behavior unchanged.

In this fragment, onCreateView inflates fragment_phone_boost_boost into a local view and returns it. The percent method computes (int) (getBoostedMemory() * 100f / totalAllMemory) into a local percent and returns that. Neither local is used anywhere else, so the only reason to touch them is readability and silencing the "local variable is redundant" inspection. The same pattern shows up in WXCleanFragment (newInstance and onCreateView), in BubbleView's bubble construction and in ScanFragment's width percent, so I clean those up in the same pass for consistency.

Inlining has to keep the expression exactly as written, including the float multiply and then the truncating cast. That way the existing comment stays true: 512 of 4096 gives 12, and a zero total gives NaN, which casts to 0. There is no new logic, so any existing test of the percent value should still pass unchanged. A quick check of those two comment cases would confirm that the rounding and the zero total behave the same.